The price-compare pager fragment needs to read its search condition from its arguments again, and it must keep failing fast when that condition is missing. It matters because the fragment builds its tracking parameters and its layout from that condition.

Today the fragment reads the search condition with the typed call `getParcelable<MNCConditionData>(ARG_SEARCH_CONDITIONS)`, both in `onCreate` and in the fallback getter. That typed call requires the type argument to be a `Parcelable` subtype. My guess is that `MNCConditionData` no longer satisfies that bound statically, perhaps because it is now a general condition type whose concrete implementations are the parcelable ones, so the typed read stops working. I will read the value as a plain `Parcelable` and narrow it with a safe cast to `MNCConditionData`. That keeps the existing failure paths: the `IllegalStateException("missing search condition")` in `onCreate` and the `requireNotNull` in the getter. I also need to check that every caller still puts a parcelable condition under `ARG_SEARCH_CONDITIONS`.

One edge case changes behaviour. If the argument holds a parcelable of some other type, the safe cast gives null. In `onCreate` that turns into the "missing search condition" error, and in the getter it makes `requireNotNull` throw. Both read as a missing condition rather than a type error. A test should check three things: a real condition round-trips through the arguments, a missing key throws `IllegalStateException`, and an argument of the wrong type also ends in that same error.